TabRecyclerView, the horizontal category tab strip, still calls helpers the rest of the library UI is moving away from. It imports lazyNone from the kext package, asks CategoryGuide.helper.isEnabled() whether the category-guide experiment is on, and fills its adapter with addItems. The neighbouring library, search and AldaTix recycler views are moving to the app.altevel helpers and to the newer adapter API. The tab strip should follow the same conventions so that it builds against the updated shared code. Its behaviour must not change: the right-edge fade appears only when the experiment is enabled, and initData still shows exactly the given tabs.

Right now TabRecyclerView checks CategoryGuide.helper.isEnabled() in five places. Each of its three constructors uses it to switch to a software layer and read fadeWidth from R.dimen.s40. draw() uses it to paint the DST_IN mask rect. onSizeChanged uses it to lay out that rect so the fade runs from w - fadeWidth to w. initData clears mAdapter's items and then calls addItems. lazyNone comes from kext.

The other recycler views are switching lazyNone to app.altevel and changing how they call the adapter. The tab strip has to move with them, or it is left on imports and calls the others no longer use. I'm pointing the lazyNone import at app.altevel.lazyNone. I'm replacing the experiment check with CategoryGuide.isAbTestEnabled(), which probably answers the same question; I still need to confirm that against CategoryGuide. I'm replacing addItems with addAll.

I'm keeping ItemAdapter here rather than switching to CommonRecycleAdapter as the sibling views do. That means I have to check that ItemAdapter really offers addAll, and that getItems().clear() followed by addAll still refreshes the list the way addItems did. If addAll doesn't notify the adapter, the cleared-then-refilled tabs could show stale rows. I could add a wrapper so the old helper.isEnabled() keeps compiling. I'd rather switch all five call sites to one form, so the fade set up in the constructors, drawn in draw() and sized in onSizeChanged can't disagree.

One edge case is when the experiment flag can change during the view's lifetime. The constructors fix the layer type and fadeWidth, while draw and onSizeChanged ask the check again each time. If the value flips after construction, fadeWidth stays at its default and the mask is built from that. The new call should be as stable as the old one, which is worth confirming. Any other caller of CategoryGuide.helper probably needs the same update.

A test should check three things. With the experiment on, the view uses a software layer and draws the mask rect. With it off, nothing extra is drawn. Calling initData twice leaves only the second list in the adapter.